The lookups for customers, suppliers and materials need tests that show they offer only records classified under the applicable group standard, and only along the right organisation path. Today the test fixtures have no way to put a record under a standard, so this cannot be checked. The organisation tree that the group-filter tests build (a root, its child and an unrelated organisation in one control view) is written out by hand, and the new tests would have to copy it. Shared fixtures are wanted for both, so that each test stays short.

The TestData helper currently offers save, id and list-opening helpers, but nothing that records a classification. A customer, supplier or material sits under a standard through its group-detail table, which seems to have no data entity of its own for save to use. I will therefore insert the row directly with DB.execute on DBRoute.basedata. I take the table name from the record's entity name, t_ plus the entity plus "groupdetail", and the reference column from "f" plus the entity name with its first three characters ("bd_") dropped, plus "id". The id comes from DataStore.newId(). That naming only holds for the three bd_ entities, and I document it as such. The test for the standard filter will call DB.reset() in setUp, because the raw rows sit outside DataStore and DataStore.clear() probably does not remove them.

GroupFilterControllerTest builds the organisation fixture inline: view "15", a bd_ctrlstrategy per entity, and orgs R, C and O with long numbers "R", "R!C" and "O". I move this into orgPath(String... entities), which returns the organisations in that order. Each org's number is the last character of its long number, and its name equals its number. The old fixture named them "root", "child" and "other", so I need to check that no assertion in that test depends on those names. The new group-standard filter test reuses orgPath with only customer and material.

The tests should pin down three things. A child organisation sees records classified by an organisation on its path, under that path's standards. isShowAllNoOrg widens this to other organisations. The lookup's own groupStandard takes precedence over the default standard, and the default standard applies when there is no organisation.